Tapping "add to cart" on the course detail screen misbehaves in three ways. A course that is not yet in the cart never gets saved, and one already in the cart gets saved again. Downloads the user had deliberately paused start up again after the cart is written. Opening the cart screen has the same resume problem. Weibo share results are also dropped whenever the WeChat API has not been created. The wanted behaviour: save a course only when it is missing from the cart, leave paused downloads paused, and handle Weibo results on their own.

In the cart branch of the click handler, the code walks `VideoPlayActivity.downloaders` and calls `pause()` on every `Downloader`. It then calls `GlobalUtil.saveBuyCar` only when `isInBuyCar` returns true for the course JSON, so the condition is inverted. Afterwards it walks the map again and calls `download()` on every entry, which restarts downloads the user had stopped. `MyBuyCarActivity.initBuyCarList` has the same pause-all/resume-all pattern around loading the list. In `onNewIntent`, the Weibo response handling sits inside the `null != api` check, so Weibo callbacks depend on WeChat setup.

For the downloads, my plan is to record which ones report `isdownloading()` before pausing, and then call `download()` only on those. A second loop over the map cannot tell which entries were running before the write, because by then every entry has just been paused. Snapshotting the running ones into a local list is the smallest fix that preserves the user's choices. It also copes with entries that are added to the map between the two loops, since those are not in the list and so are not resumed. I apply the same change in `initBuyCarList` so both places behave alike. The cart check becomes a plain negation of `isInBuyCar`. In `onNewIntent`, I move the Weibo handling out to its own check for a non-null intent and a non-null `mWeiboShareAPI`. `setIntent` and the WeChat `handleIntent` stay behind the `api` check.

Tests should cover four things. Adding a course to an empty cart stores it exactly once, and adding it again does not duplicate it. A downloader that is paused beforehand is still not downloading afterwards, while a running one is downloading again. Opening the cart screen keeps the same pause state. A Weibo intent is handled when `api` is null.